The state flags on ShelfView2 (empty, selection mode, loading) are declared as functions, while callers now read them Kotlin-style as properties. The view mode is a mutable property. Expose the flags as read-only properties and the view mode through explicit getter and setter functions, so implementations and callers agree.

Right now ShelfView2 declares isEmpty(), isSelectionMode() and isLoading() as functions, and viewMode as a var of type AdapterUpdateListener. Callers such as ReviewInfoAdapter are moving to property access, for example dataModel.isEmpty. With the function form they no longer compile. I'll turn the three flags into read-only vals. They are plain state queries with no arguments, so a property reads better, and implementations can back them with a getter.

For viewMode I'm going the other way, to an explicit setViewMode(adapter) and getViewMode() pair. Implementers probably already define these as methods, and a Kotlin var would clash with them or force an awkward override. Every implementation of ShelfView2 has to be updated to override the new vals and the two methods, and any remaining call sites using the old function forms still need a look. A compile of all implementers is the main check. A small test should confirm that each flag reflects the presenter's state and that setViewMode round-trips through getViewMode.